The group-update action code still imports ActionType from ApiDefinitions and CrudAction from UserRequest. Those types are now reached through Keys and TypedEnumRegistry. It also calls explicit getter methods on NativeMessageRouter, such as getActivity() and getCallback(). The update-group actions need to build against the current data types and router API, and they must keep exactly the same behavior.

Right now dispatchUpdateGroup builds groupInfo and adds the avatar URL only when it is non-empty. It then sends CrudAction.UPDATE through ScreenStateManager.get(getActivity()!!). notifyUpdateGroupCallback returns early unless isReady() holds and both the callback and its tag are non-null. When it does run, it invokes the callback with the type, getCallbackId()!! and the tag, and it ignores jsonData. The problem is purely at the API surface. ActionType now lives under app.data.Keys, and CrudAction lives under app.data.TypedEnumRegistry. The router's accessors are meant to be used as Kotlin properties (activity, callback, callbackTag, callbackId), not through the get-style calls.

I'll switch the imports and use property access. I could rename the local vals to avoid shadowing the properties, but the sibling files (region code, delete, region-state sync) use the same `val callback = callback` pattern. I'm keeping that so the files stay consistent, and the local copy still gives a stable value for the null check. The non-null assertions on activity and callbackId stay exactly as they are. A test should confirm that an empty avatar URL is left out of the request, that a null callback or tag means no invocation, and that the callback receives the type, id and tag unchanged.